In HomeActivity, a few local and parameter names are unclear: setWeightInfo takes a parameter called weightInfo1, showInfoResult's response parameter is named o, and the user list reload uses a temporary called userList1. These names make the code harder to read and review. I want clearer names with no change in behaviour.

This is a naming cleanup with no change in behaviour. setWeightInfo assigns its weightInfo1 argument to the weightInfo field. I'm renaming the parameter to weightInfo and qualifying the assignment with this, so the field is still the target and not the parameter assigning to itself. That is the one spot that could go wrong: leaving out this would turn the setter into a silent no-op.

In showInfoResult I'm renaming the TokenResponse parameter from o to response. Before doing that I need to check the rest of the method body for any use of o, which would also have to change. In the reload path, the list returned by GreenDaoManager.listUsers(userId) becomes users. That name must not clash with the userList field, which still gets cleared or created and then filled with addAll. No other file needs changes. A test only needs to confirm that setWeightInfo still updates the field and that the user list reloads as before.